The marks-obtained layout can only show marks the traditional way. Schools that grade students need a grading view of the same screen, and the screen must switch between the traditional marks columns and the grading columns as a unit. The root of the layout should also support position-based arrangement of those columns instead of a plain linear stack.

Right now the layout_marks_obtained binding casts its root, bindings[0], to a LinearLayout when it clears the tag. It exposes no handles to groups of views, so a caller can't hide the traditional marks columns and show grading columns in one step. My plan is to rebuild the layout on a ConstraintLayout and use two ConstraintLayout Group widgets, grpTraditionalMarks and grpGrading. Each group's visibility then switches its whole set of columns. That is better than toggling every TextView one by one from the caller.

The binding has to match the new XML. The root cast becomes ConstraintLayout, or it throws a ClassCastException at inflate time. I add public final fields for the two groups and fill them with findViewById in the protected constructor, using R.id.grpTraditionalMarks and R.id.grpGrading. Those ids and the Group elements still need to be in the layout XML, or the fields will be null. The adapter or fragment that sets visibility by grading mode also needs changing. A test should inflate the layout, check that both groups are non-null, and check that switching modes shows exactly one group.